Several test classes repeat the same setup verbatim: place a pod, put the prototype Omnitrix into it, walk the local player onto it, then step back. These include the Omnitrix controls, RGB light, no-optional-mods and first-person tests. The only difference between copies is the yaw the player faces after stepping off. Each copy also drags in the same imports. I want this setup to live in one shared place so the tests stay short, and so any change to how the Omnitrix is picked up only has to be made once.

Right now each test sets the pod block at (3, 4, 0) in the server world and pulls its tile entity as a PodTileEntity. It inserts a PROTOTYPE_OMNITRIX stack into slot 0 through the IItemHandler, moves the client to 3.5, 4, 0.5 and ticks once. Then it moves the client to 0.5, 4, 0.5 and ticks once more. In this class the final yaw is 0, as in the RGB light test. The no-optional-mods and first-person tests use 90. So the helper needs the yaw as a parameter and nothing else.

I'll put the helper on TestGame, since every test already holds one and it owns game, client() and tick(). A shared base class is the other option, but it would force an inheritance change on classes that just call TestGame.start. In OmnitrixControlsTest the @BeforeEach collapses to a single call with yaw 0. The imports used only for the setup then go away: IItemHandler, ModBlocks, ModItems, PodTileEntity. I still need to check whether BlockPos and ItemStack are used elsewhere in this class before dropping them. Behaviour must stay identical, including the same coordinates and the same two single ticks. The existing tests should pass unchanged, which confirms the Omnitrix still ends up on the wrist.